This class is hard to read and maintain because several local names are misleading or unclear. Each method reads LayoutFlags.FLAG into a local with a cryptic two-letter name. The map marking the edges to process is misspelled, in the code and in its comment. In the sketching routine, the map from an offset to the last edge seen at that offset is named as if it held old groups. I want these locals given clear, correctly spelled names so the grouping logic can be followed. Layout results and the public method signatures must stay exactly as they are.

Every method here starts by copying LayoutFlags.FLAG into a local called JI. The loops then branch on it with checks like "if (JI == 0) break" or "if (JI != 0) continue nodeLoop". These checks steer the do-while(false) blocks and the labelled loops in doLayout, assignEdgeGroups, initGroupMaps, sketchGroups and applyGroupValues. What the value stands for is unclear to me, and I don't intend to change how it is used. The problem is only that JI tells the reader nothing. Naming it flag at least says it comes from LayoutFlags.FLAG and acts as a switch.

In assignEdgeGroups the boolean map is called proccessedEdges, and the block comment above it repeats the misspelling. It marks the cursor's edges, limits the reset to those edges, counts the source and target crowds, and gates each group assignment. I will spell it processedEdges everywhere, comment included, so a search for "processed" finds it.

In sketchGroups, the HashMap called oldGroups does not hold groups. The comment says it maps an offset to the last edge seen at that offset, and that edge becomes the sharedMaster for the next edge at the same offset. Calling it lastEdgeAt makes the chaining easy to see: the second edge at an offset is grouped with the first, the third with the second. I will update the comment that names the map, and both clear() calls, one per node and one between out-edges and in-edges.

I'm doing this as a pure rename, not a rewrite of the flag-driven control flow. Removing the JI checks or the do-while(false) wrappers would change which paths run whenever the flag is non-zero. Since I don't know every value LayoutFlags.FLAG can take, that is a behavioural change I shouldn't fold into a readability fix. So every comparison keeps its exact operator and branch: == 0 stays == 0, != 0 stays != 0, and each break, continue, labelled continue and return stays where it is.

Each JI is a separate local in its own method, so each method's declaration must be renamed together with all of its uses. A missed use would fail to compile, which makes gaps easy to catch. I still need to check that none of these methods already has a local or parameter named flag, processedEdges or lastEdgeAt, since that would cause a clash or shadowing. The public static assignEdgeGroups keeps its parameter names and signature, so callers elsewhere are unaffected. Only locals and comments change.

A test should confirm that nothing changed in behaviour. For a small graph with edges sharing non-origin source and target offsets, the selected-edges method should produce the same Tuple-based groups. The automatic method should give the same string index groups, including the final step that copies a group to the other end. Entering values manually should still write or clear both maps for the edges in scope. Running these before and after, and comparing the source and target group maps edge by edge, would pin this down.